On the history follow detail screen, the trader detail is delivered to the activity from a background thread, so the UI update runs off the main thread. That can crash or leave the view unchanged. Trader details should render reliably when the request completes.

The chain in HistoryFollowDetailPresenter composes NetWorkCfdManager.ioMain() and deliverFirst(), then switches with observeOn(Schedulers.io()) before the flatMap. Inside that flatMap, delivery.split calls HistoryFollowDetailActivity::showTraderDetailEntity, which touches views. Because the observeOn to io comes first, the activity callback runs on an io thread. Android only allows view changes from the main thread, so this probably explains the crash or the missing update. I am changing that observeOn to AndroidSchedulers.mainThread(). That import is already present, and the Schedulers import is no longer used, so it goes away.

Keeping the switch rather than dropping it makes it explicit that the split callback runs on the main thread. The flatMap also builds a HashMap for the next request, which is probably made there. I still need to check that the inner observable subscribes on io itself, because work started from the flatMap now begins on the main thread. A test should confirm that showTraderDetailEntity runs on the main looper.